The cart list adapter is hard to read and maintain. Its RecyclerView callbacks use single-letter method names. The view-creation callback takes the view type before the parent, and the parent is typed as a RecyclerView. Null checks, equality checks, pairs and the empty list all go through helper classes with unclear names, so a reader cannot tell what the code does. I want the adapter, and its sibling cart adapters, to use the standard RecyclerView adapter callbacks and the standard Kotlin runtime helpers. Cart rendering must behave exactly as it does today.

Right now `CartItemsAdapter` extends `m1_2` and overrides three methods. `c(int)` returns the row's view type. `f(RecyclerViewHolder, int)` binds a row. `g(int, RecyclerView)` creates a holder, with the view type first and the parent second. Inside the bind code, every null assertion and equality test calls `k_2`. `k_2.f` checks a parameter and `k_2.e` checks an expression value. `k_2.c` is a bare non-null assertion, and `k_2.a` compares `unitRatio` with `BigDecimal.ONE` and the discount label with "0%". Option pairs are built as `Fu.f` and empty groups fall back to `z_2.H`. The presized list comes from `CollectionUtils.collectionSizeOrDefault`. None of these names says what it does, so anyone touching the discount or totals logic has to guess.

The fix is a straight mapping to the well-known names. `c` becomes `getItemViewType` and `f` becomes `onBindViewHolder`, taking a `ViewHolder`. `g` becomes `onCreateViewHolder(ViewGroup, int)`. Each `k_2` call maps to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `areEqual`. `Fu.f` becomes `kotlin.Pair`, `z_2.H` becomes `EmptyList.INSTANCE`, and the size helper comes from `CollectionsKt`. I am choosing this over a thin local wrapper with readable aliases around the existing helpers. A wrapper would add another layer and keep the unclear classes alive, while the standard names are what any Android or Kotlin reader already knows. I keep every message string passed to the checks unchanged, such as "tvProductTitle", "groupDiscount" and "valueOf(...)", so any failure reads the same.

The creation callback is the riskiest part. Its parameter order flips to parent first, then type. The body branches on `i` for types 0 and 1 and otherwise throws. It inflates with `recyclerView` as the parent and calls `getContext()` on it, and both work on a `ViewGroup`. I have to check that nothing inside relied on the parameter being a `RecyclerView` specifically. For the bind callback, the holder is still cast to `ProductItemViewHolder` or `CartHeaderViewHolder`, so the wider `ViewHolder` type costs nothing.

The `@Override` annotations only compile if `m1_2` declares or inherits methods with these exact standard signatures. I still need to look at that base class and confirm it lines up. It probably sits on a standard list adapter, since `n(position)` acts as its item getter. The same renaming has to land in `CartChildAdapter` and `SubItemChildAdapter`, which share the base class and use the same helpers. The other places that used `k_2`, `Fu.f` or `z_2.H` probably need the same treatment so the old classes can eventually go. The now-unused `CollectionUtils` import comes out, but `MapUtils` stays because it is still imported.

I must not change behaviour through the equality calls. `areEqual` on `BigDecimal` uses `equals`, which is scale-sensitive, so `1.00` is not equal to `ONE`. That should match the current comparison, but I will confirm it in `k_2.a`. If it differs, the price-length branches that decide the layout would shift. The empty-list fallback must stay non-null for groups with no modifiers, because `CartChildAdapter` decides visibility from it.

A test should pin down several things. `getItemViewType` should return `section.type` for a present section and fail for a missing one. `onCreateViewHolder` should return a product holder for type 0 and a header holder for type 1, and throw for any other type. Binding a product with an exact "0%" discount label and no discount model should hide the discount group, and any other non-empty label should show it. The total should be unit price plus modifier sum, times quantity, minus discount, shown rounded down. The header should show no divider above it at position 0.